The About screen is hard to read and maintain. It calls base-class members through terse, meaningless names: a0 to set the layout, m for the intent, c for the context, T for the title, and WebViewActivity.p0 to build the web-page intent. Anyone touching it has to look these up to know what happens. The screen should use descriptive names that match the other simple screens, while showing the same version text, title, and policy links.

Right now MyAboutActivity.onCreate inflates my_about_activity through a0, stores the intent in m and reads INTENT_USER_ID from it, and then runs initComponents, showVersionInfo and initExtra. initComponents calls T() before bindViews. showVersionInfo passes c into getVersionName. The privacy and user-agreement clicks build their intents with WebViewActivity.p0(c, …). None of these names say what they do. The base class already offers readable equivalents: setContentView, intent, context, autoSetTitle, and WebViewActivity.createIntent. ServicesActivity and MoreAppActivity are moving to the same names, so the cleanest approach is to use those calls directly here too. Adding local wrappers would leave two names for one thing. h0 stays as it is, since I'm not renaming it now. Behaviour should not change: the order in onCreate remains the same, and showVersionInfo still has to run after bindViews because versionText is bound there.

I need to confirm that setContentView(int, OnExitListener), the intent and context fields, and createIntent actually exist in BaseActivity and WebViewActivity with the same meaning. A Robolectric test should start the activity via getStartIntent with a title. It should check that tvBaseTitle shows that title and that tv_version shows the version name. It should then click ll_privacy_policy and verify that the started intent targets WebViewActivity, carries the "隐私条款" title, and loads the privacyPolicy attachment URL.